The quick-auth presenter still calls several helpers under names that no longer match what its base presenter, the cipher provider and the scheduler utilities offer. That leaves the quick-auth setup flow broken: saving the "don't remind me" choice, loading that stored flag, creating the encryption cipher and encrypting the generated token all depend on these calls. The presenter should use the current helper names, with no change in behaviour. Errors keep flowing through the presenter's error handling, and token encryption keeps running off the main thread on a clearly named scheduler.

Right now the presenter does four things through calls whose names no longer fit. It saves the do-not-remind choice and wraps the returned Completable in `handleCompletableErrors`. It binds the loaded flag to `dontBotherAgain` through `bindProperty`. It builds the encryption cipher through `CipherProvider.DefaultImpls.getInitializedCipherForEncryption$default`. And it observes the generated token on `Schedulers.a()` before encrypting it. I need to confirm for each name that the target it points at is no longer available. The base presenter probably exposes a single `handleErrors` with an overload that takes a Completable, and probably a `bindTo` helper. The cipher provider's default method probably sits in a `CipherProviderDefaults` holder as `getInitializedCipherForEncryption`, taking the same trailing `null, 1, null` arguments.

I am keeping the call sites in place and renaming them rather than adding shims on the base classes. No other file needs to change, and the presenter's logic stays exactly as it is. Each lambda passes the same arguments to the same use cases. The comment above the save step also mentions `handleCompletableErrors`, so I am rewording it to match the new call. Otherwise it would point readers at a method that does not exist.

`Schedulers.a()` is unclear as a name, and I can't tell from it which scheduler it stands for. The cipher stream in the same method already uses `w0(Schedulers.computation())`. Switching the token stream to `Schedulers.computation()` puts the encryption in the following map onto a computation thread, which matches that stream and keeps cipher work off the main thread. I still need to check whether a later step moves the resulting `SetupQuickAuthModel` back to the main thread before the view sees it. If the earlier scheduler was a different one, this is a small change in threading, and it's worth noting.

Tests should pin down four things. A failed save of the do-not-remind flag must still reach the presenter's error handling and not break the action stream. `dontBotherAgain` must reflect the value loaded by `getDoNotRemindUseCase`. The encryption cipher must still come from the biometric manager with its default arguments. The generated token must be encrypted with the cipher the view returned, and both the encrypted data and the plain token must end up in the model.